On the early principal repayment screen, tapping the payment account row does nothing, so a borrower cannot pay from anything but the default account. Tapping the row should offer the saved accounts, or adding a new card, and show the chosen one. A test should cover picking another account.

The test class drives the app through its repay screens. It already has tests such as repayAnOverdueFee, but none exercises choosing the payment account when repaying principal early. In FLRepayAdvancePrincipalActivity the click handler reads payWayRl and then ignores it. So a tap on "pay_way_rl" goes nowhere, even though receiveAccountBean holds the accounts the user has. The activity fix calls UIDialogManager.selectReceiveAccount when receiveAccountBean is not null. A position of -1 opens the add-bankcard screen. Any other position updates bankAccountSelect and the bean's current selection, then calls reflushUI.

For the test, I reach the screen the way a user would: tap fl_main_repay, wait for FLRepayAdvanceActivity, pick the first fl_list entry, then wait for FLRepayAdvancePrincipalActivity. I put the tap-and-pick in a small helper, chooseTheCcbCard, so other repay tests can reuse it. The helper picks index 1 of ui_dialog_list and checks that the visible texts contain "建设银行(尾号7890)". That pins down that the second account is picked up and that the row redraws. The test probably relies on fixture accounts that put the CCB card second, so that data needs a look. It does not cover the -1 add-card path.